Every deprecated apply2 method, including EdgeValueConfiguration's, still takes a GraphAccessor. The layout2 graph type those methods are meant to accept is Visitor, so they no longer match the API they override. Update EdgeValueConfiguration to accept a Visitor, and keep its Javadoc consistent with that, so that it compiles against the renamed type.

Right now EdgeValueConfiguration.apply2 takes a GraphAccessor<TNode, TEdge, TNodeLabel, TEdgeLabel>. If flagFilter is non-null, it hands that object to flagFilter.apply2. The method is marked @Override, @Deprecated and @ApiMarker. The same parameter type appears in CompositeLayer, GraphFilter, NodeMappings, LabelConfiguration, the routing binders and FilteredGraph's constructor, and all of them are moving to Visitor from com.syvoto.ylafc.layout2. The base apply2 is probably changing too, so @Override only holds if I switch the parameter type in step.

I'll change only the parameter type and the Javadoc wording. The parameter name and the body stay as they are. An import edit may be needed here, because the types are referenced unqualified, so I still need to check this file's imports. I'll also check that the apply2 of flagFilter and labelConfiguration now take a Visitor. A compile check across all overriders is the real test. I also want a test that pins down the null handling: an untouched flagFilter or lookup must still be skipped or passed as null after the change.